A call that has never had a video event still picks up a stream resolution meant for another call. Resolution updates for such a call end up on the single shared no-video handle, and every other call without video then reports that width and height. Each call should keep only its own resolution, and calls without video should report none.

Every call with no video event shares NULL_VIDEO_HANDLE, a plain VideoHandle constructed with null. When session updates set a received or sent resolution on a call that still holds this shared handle, setResolutionRx or setResolutionTx writes into the one instance. Every other call holding it then reports that width through getWidthRx. The javadoc says the handle reports no video, but nothing stops writes to it.

Making the null handle an anonymous subclass whose setResolutionRx and setResolutionTx do nothing keeps the shared singleton and the existing identity checks. The other option is to hand out a fresh handle per call, but that touches every caller that compares against the constant. I need to check whether other setters on VideoHandle, such as the one for videoAvail, can also reach the shared instance. The test should run an RTP session update with attribute 40 and then the resolution event 105 for call 31, and assert that call 32 still reports a receive width of 0.